The registration pages binding still depends on androidx data binding and lifecycle classes, mainly ViewDataBinding and MutableLiveData, and it imports Kotlin's Intrinsics. The other generated-style bindings in the app are moving to the project's own binding base, helpers and observable value types. This one needs to follow, or the module keeps needing those libraries just for this screen. The registration flow must behave exactly as it does today: the same view slots, the same next-button enabling and error message, and included pages that still notify the parent when they change.

Right now the constructor builds its view slots through ViewDataBinding.mapBindings, passing a leading null for the component, the root, 16 slots, sIncludes and no id map. It then walks the included page bindings (birthday, gender, height, pal, weight goal, weight) and sets containingBinding on each, so a change inside an included page reaches onFieldChange here. In executeBindings, nextEnabled and errorMessage are read from the view model as MutableLiveData. nextEnabled is unboxed through ViewDataBinding.safeUnbox, and onFieldChange casts objects to MutableLiveData for field ids 3 and 8. The imports of LifecycleOwner and Intrinsics look unused here, but I still need to confirm that.

The need is consistency. The sibling bindings already call BindingUtils.mapBindings without the leading null, and they use LiveValue or other in-house value types instead of MutableLiveData. As long as this class names the androidx types, it keeps the dependency alive. So I am swapping each androidx reference for its project counterpart. I am not wrapping the old calls, because the aim is for these names to leave the file entirely.

For the slot mapping I keep the arguments that matter: root, 16, sIncludes and the null id map. I drop only the component argument, which the project helper's signature does not take. The slot indices the super call uses stay as they are. For nextEnabled and errorMessage, the view model fields have to be LiveValue for the assignments to compile, so that view model probably changes alongside this file. I plan to call BindingUtils.unwrapBoolean for nextEnabled, but the other bindings call BindingUtils.safeUnbox. Before settling on a name I need to check which one the helper actually exposes, or whether both do.

I am least sure about the locals that hold the included bindings. I intend to type them as BindingUtils, and then both the cast from RegistrationBirthdayBinding and the others and the containingBinding write have to compile against that type. RecipeInfoBinding now extends BindingBase, not BindingUtils. So I need to check what the included binding classes actually extend and where containingBinding lives. If BindingUtils is only a static helper, the locals should use the real base type, or the parent link silently stops compiling or working.

The edge cases are in the null handling. With no view model, nextEnabled stays null, getValue is skipped, and the unbox has to give false just as safeUnbox did. Otherwise the next button could become enabled with nothing behind it. When the dirty bits in 0x608 are clear, the flag is set to false directly, and that stays as is. onFieldChange cases 3 and 8 still return false for any fieldId other than 0. I also need to check that updateLiveDataRegistration, or whatever registration call is used for these fields, accepts a LiveValue rather than a LiveData.

A test should inflate the registration layout and build the binding from its root. It should check that every slot resolves to the expected view or included binding, that mapping tags are cleared, and that each included binding's containingBinding points back at the parent. It should also pin down that a null view model, or a null nextEnabled value, leaves the next image disabled. Setting nextEnabled to true should enable it after pending bindings run, and updating errorMessage should mark its dirty bit through onFieldChange case 8 and refresh the shown message.